The validation aspect reads a named value from a method parameter when applying an ignore rule, but it still depends on the old reflection helper package, which is being consolidated into the common utils. The named value should be read as a bean property, so that ignore rules keep working after the move.

Today `ScpValidatorAOP` imports `ReflectUtils` from `com.raldavia.scp.common.utils.reflect`. When an ignore entry has a non-blank second element, it calls `getFieldValue(paramValue, ignore[1])` to pull that field out of the parameter. If the entry is blank, the parameter itself is compared. The utilities are moving to `com.raldavia.scp.common.utils`, next to the new `ConvertUtils`, which works through Spring's `BeanWrapper`. So this aspect has to point at the relocated `ReflectUtils` and use its `getPropertyValue`.

Reading the value as a property, rather than as a raw field, probably means it now goes through getters. The names used in `ignore[1]` therefore need to match readable properties. I still need to check how the new helper behaves when the parameter is null or the property is missing.

The blank-entry path stays as it is. Other callers of the old package probably need the same update.

A test should pin down two cases. First, an ignore rule that names a property on a bean parameter is matched. Second, a blank second entry still compares the parameter itself.